The activity listener class that handles install-referrer attribution and deep links has several local names and fields that are misspelled or say nothing: a retry counter named "attemps", a referrer string named "refe", path segments named "kys", an A/B flag parameter named "hz", and an intent variable used only once. Anyone reading or debugging the referrer and deep-link handling has to guess what these hold. Please rename them so the code says what each value is, with no change in behaviour. The public method and the fields other code reads must keep their current names.

Right now the class keeps a private int `attemps` that `onInstallReferrerServiceDisconnected` checks against 3. Below that it increments the counter and calls `mReferrerClient.startConnection(this)` again, and otherwise it ends the connection. In the referrer callback the string from `response.getInstallReferrer()` goes into `refe`, which is then searched for "fff", and the text after it is cut out. In the deep-link path, `data.getPathSegments()` goes into `kys`, the segments are logged, and `kys.get(0)` is parsed for the count. `SetTestGroup(boolean hz)` maps true to "a" and false to "b". In `onCreate`, `ONA.getIntent()` goes into `hintent` only so it can be passed straight to `processIntent(..., true)`.

Nothing is broken here. The trouble is that these names hide intent. A typo like `attemps` is easy to miss when grepping for retry logic, and "hz" gives no hint which boolean value picks which group. So I'll rename them to `attempts`, `referrer`, `segments` and `groupA`, and pass `ONA.getIntent()` to `processIntent` directly instead of going through a throwaway local. I'm keeping the scope narrow on purpose. `SetTestGroup`, `TestGroup` and `versionFromM` are public and probably reached from outside this class, perhaps by name, so renaming them could break callers I can't check from here. `kolvo`, `kol` and `etoCr` are also unclear, but they carry the parsing logic, and I'd rather leave them for a separate pass than widen this one. Renaming a parameter doesn't change the method signature callers see, so `groupA` is fine.

Edge cases: the bound stays `attempts < 3` with the same increment, so the number of reconnects is unchanged. `referrer.indexOf("fff")` is still called twice, once for `ind` and once inside `substring`. I'm not changing that, to keep this a pure rename. The inline `getIntent()` call runs at the same point in `onCreate` as before. Every use of each renamed local must change together or it won't compile, so the compiler catches anything I miss. The related cleanup happening in the activity and main listener classes (`paint`, `allResultsGranted`, named `onActivityResult` parameters) is separate and doesn't touch this class's members.

For tests, behaviour should be identical. A unit test can check that `SetTestGroup(true)` sets `TestGroup` to "a" and `SetTestGroup(false)` sets "b". A test with a mocked referrer client should show that disconnects trigger `startConnection` while `attempts` is below 3, and `endConnection` after that. A deep-link test with a `wonderwood://fff` URI should check that the first path segment is still parsed as before.